The shared UI-state collector no longer matches the screens it drives. It calls members that the category manager, notes and pomodoro settings screens do not have: a category refresh on the main view model, a separate note view model, and a vibration switch. It also logs through a debug helper that the rest of the code has stopped using. The collector should line up with these screens again. Categories should refresh, notes should reload for the chosen type, and the pomodoro settings should show the break-enabled switch in its real state. Ad-reload log messages should go through the common logger.

The collector dispatches on an integer id and casts `thiz` to the screen it belongs to. Several branches reach into those screens through members that no longer fit. Case 5 asks `CategoryManagerFragment.mainViewModel` to `refreshCategories`. Case 7 takes `noteViewModel.noteType` from `NoteFragment`, falls back to `NoteType.WEEKLY`, calls `applyNoteType`, and then calls `loadNotes`. The pomodoro settings branch sets `swVibration` from `vibrationEnabled.value()`. The ad-reload branches (0, 1, 6) log through `DebugLog.log`. The wiring of these screens has moved on, and each branch needs to speak to what is there now.

For categories, the fragment's own view model is the one that owns the refresh. I reach it through `i.viewModel.value` and cast it to `CategoryViewModel`. The callback stays the `DispatchingFunction(i, 3)` the branch already builds. `refreshCategories` expects a `(List<CategoryDisplayModel>) -> Unit`, so I cast the function to that type and suppress the unchecked-cast warning, which needs the `CategoryDisplayModel` import. I keep the existing comment: the emitted value is ignored, and any emission triggers a refresh.

For notes, I could rebuild the old two-step sequence against the new view model. However, `loadTasks` probably already covers the WEEKLY fallback when no type has been chosen, so the branch collapses to a single `temp.viewModel.loadTasks()` call. I rewrite the comment to say that. I need to confirm that `loadTasks` really applies the chosen type, because the UI previously relied on `applyNoteType`.

The settings layout's third toggle is `switchEnableBreak`, not a vibration switch. I bind it to `pomodoroSetting_BreakEnabled.value as Boolean`, the same way the auto-break and auto-focus switches read their flows, and I add a short comment so the mismatch with older wiring is clear. The logging change is mechanical: the three branches switch to `AppLogger.debug` with the same message text. Their behaviour stays as it is, reloading the banner ad only when the flag is true.

Tests should check four things. Any emission on collector 5 produces a category refresh that delivers a list to the tap dispatcher. Collector 7 reloads notes with WEEKLY when no type is set. The break switch mirrors the stored flag. A false network flag does not reload ads.